The screens now reach the stored settings through a wider set of accessor names than the preferences class offers. They use plain typed getters and setters, bulk key removal, the offline-mode and display checks, the pending Facebook-share POI, per-guide unlock state and the agency's default logo. Until the class answers to all of these, the screens cannot be built or wired together. Separately, the user id read at sign-in restore is kept as text, but the user model now wants a number. A malformed stored value must not break the restore.

Today `AppPreferences` exposes its storage through its own internal names: `setIntPref`, `getBoolPref`, `getStringPrefOr`, `removePrefs`, `removePrefPersistent`, `setSecureInt`, `commitPrefs` and similar. The screens that are being brought in call it differently: `getInt`, `putBoolean`, `setLong`, `remove`, `isOfflineMode`, `getLastSeenPoiId`, `isXhdpi` and many more, plus a few static helpers taking a `Context`. Where the user profile is restored, the value under "ZWEBPAGE" goes straight into `userInfo.userId` as a string. The user model now holds the id as an integer, so that assignment no longer fits.

For the user id, I read the string as before. I convert it with `Integer.valueOf` only when it is non-null and non-empty. Any failure goes to `AppUtils.logException(e, false)`, which logs a warning rather than an error. An empty or garbled stored value then leaves `userId` at whatever it already held, and the rest of the restore carries on. That matters because the twitter token, refresh token and email are read right after it, and I don't want one bad field to abort them.

For the accessors, I could rename the call sites to the existing internal names. That is a lot of screens to touch, and several of them use overloads with and without a default. So I add thin delegates, each a one-line call into the existing pref methods, and behaviour stays in one place. The defaults need care. `getInt`, `getLong` and `getBoolean` without a default give 0, 0L and false. `getLastSeenPoiId` gives -1 so "none" differs from a real id. `isOfflineMode` and `isSettingsEnabled` default to true.

A few names don't describe what the callers rely on, and I keep what the callers need. `saveSelectionState`, `saveDetailViewState` and `setCurrentId` actually forget state by removing keys. `getDateFormat` returns `isResetPending()`. `clearPreferences` removes a persistent flag. The one-argument `putString` stores the browser mode under "KY_BROWSER_MODE". The reason for these names is unclear to me, so I document each delegate's real effect in its comment. I also have to check that the single-argument `putString` and the static `getInt(Context, String, int)` don't clash with the instance overloads. They differ in parameter count and types, so they should resolve cleanly.

Some additions carry a bit of logic. The pending share POI lives as a secure int under a private key, with `getPendingShareId` defaulting to 0 and a clear method. `getDefaultLogo` returns null when both stored URLs are blank, and otherwise builds a `DefaultLogo` whose retina URL falls back to the plain one. This needs the `DefaultLogo` import. The per-guide checks build their keys from fixed prefixes plus the product id. `isPremium` uses the current guide key from `SessionUtils`. `needsDeleteConfirmation` simply mirrors whether the guide was unlocked with a code. `isCompactDisplay` is the negation of `isTabletLayout`. I still need to look at whatever writes the free-guide and POI-count keys, and at where `isResetPending`, `readIntPref`, `usesMetricDistance` and `normalizeLanguage` are defined, to confirm they exist with these signatures.

Tests should pin down the following. A numeric "ZWEBPAGE" becomes the integer id, while empty or non-numeric input leaves the id untouched without throwing. `getLastSeenPoiId` on a missing key returns -1. `isOfflineMode` is true on fresh prefs. `getDefaultLogo` returns null for two blank URLs and copies the plain URL into the retina slot when only the plain one is set. Setting and then clearing the pending share id returns the value and then 0. The key-removing helpers actually drop every key passed.